The activity selection screen's paged activities LiveData is declared with a nullable list type, yet the pages are presumably always a real list. Observers have to handle null for no reason. The type should state that a page list, once emitted, is never null.

In ActivitySelectionViewModel, _activitiesWithinPages is a MediatorLiveData typed as List<List<Activity>>?, and the public activitiesWithinPages exposes the same nullable type. I expect the sources feeding the mediator to always post a real list, so the nullable element type pushes every observer into null checks or `!!` that carry no meaning. Related work across the module moves in the same direction, such as adding `!!` to findViewById results and widening a submitList parameter to List. That suggests nullability is being made explicit in general, not just here.

The fix is to drop the `?` from both the backing field and the exposed getter. LiveData.value can still be null before the first emission, so callers reading `.value` directly still need care. I need to check each addSource lambda to make sure none sets null, and update any observer that passes the value to an API expecting a non-null list. A test should confirm that observers get a non-null list after loading.